The home screen tests cover too little of the per-flavor behaviour. The club menu test checks only the fitnessformula flavor, and only a short department list. The hundred-club test checks only whether the popup appears. It never looks at the progress bar, and it ignores the 150-club badge that another flavor uses. I want the tests to pin down which departments each flavor and membership type sees, including departments that share an ID but have different names. I also want them to check that each club badge bar is full and that its popup shows only at the exact target.

Today `clubMenu_keepsTheDepartmentsOfTheMembership` sets `Flavor.flavor` once to fitnessformula. It feeds the department list plus one extra "Spa" entry and saves members of type "ServicesOnly" and "Adult". It then expects "Group Fitness" for the first and "Group Fitness", "Swim", "Tennis" for the second. `hundredClub_popsUpOnlyAtTheTarget` runs on whatever flavor is current. It checks that 101 yearly check-ins give no dialog and 100 give the club100 message. Neither test covers the other flavors that filter departments or show a different badge, so a regression there would go unnoticed.

For the menu, I want a richer department feed. Besides Spa, I add two entries that both use department ID 6: a fully populated "Health Check" and a minimal "Screening". Using the same ID with different names tells me whether filtering keys on the name or the ID. The expectations say it differs per flavor. Fitnessformula Adult shows Health Check and Screening but not Spa. Headwaters "Fitness Plus" shows only Group Fitness, Health Check and Screening. Ymcaacrc Adult shows Spa and Screening but not Health Check. The filtering is probably name-based in at least some flavors, but I still need to check that against the production rules before trusting these lists. I switch the flavor per case inside the same `map` so the single assertion compares all four lists at once.

For the badges, I turn the popup test into a table of cases: mvchl at 101, mvchl at 100 and ymcainlandnw at 150. Each case gets its expected popup string, or null. For each case I set the flavor and count and call `ShadowDialog.reset()`. Without the reset, a dialog from an earlier case would be the "latest dialog" and hide a missing popup. I keep `settle(4_500)` so the delayed popup has time to appear. Comparing with a null-safe chain lets one `assertEquals` cover both "no popup" and "this exact message". That replaces the separate `assertNull` and `assertTrue(isShowing)` checks.

The bar is the new part. mvchl uses `homeHeader100ClubPb` and ymcainlandnw uses `homeHeader150ClubPb`, read from the header that `openHome()` returns. Every case expects progress 100. That includes 101 check-ins, which pins the bar as capped when the count goes past the target. That edge matters: the popup must stay silent past the target while the bar stays full. The test needs a `ProgressBar` import. I am not changing any production code, so if either layout lacks the bar or the progress isn't capped, the test will show it.

The tests should therefore fix three things per flavor: the exact ordered department titles for each membership type, bar progress at or above the target, and the popup appearing only at the exact target with the right string resource.